In the news list, a failed load-more still leaves the page counter advanced. The next scroll then asks for the page after the one that failed, so that page's items never appear. A failed load-more should retry the same page, so no news entries are silently skipped.

Right now onLoadMore increments page and then calls getMyNewsDetail. getNewsDetailFail closes the dialog, ends both the load-more and refresh indicators, and shows a toast, but it never touches page. After page 2 fails, the counter stays at 2 and the next load-more requests 3. I could delay the increment until success, but the request is built from page, so I'd have to pass page + 1 and commit it in the success path. Rolling back in the failure callback is smaller and keeps onLoadMore as it is.

I guard the decrement with page > 1 so a failed refresh or first load can't push the counter below the first page. I also update the onLoadMore comment, which currently describes the skip. The other list screens share this pattern and get the same fix. A test should fail page 2 on load-more and check that the next request asks for page 2 again. It should also fail the first load and check that page stays at 1.